The footprint topic view no longer builds against the updated group gate, topic presenter and video image binder APIs that other screens have already moved to. Its tap handling and video binding should compile again and behave as before: gate-checked actions, like, share capture and video cover binding, with a null group id still silently ignoring the tap.

In the click handler I still call Gate.Companion.forGroup with a trailing null third argument. The other callers I'm touching, in the profile presenter and the answer view, now use a two-argument forGroup, and the voice answer presenter uses forGroupWithParam when it has a parameter. Since I pass null anyway, dropping the argument is the natural fit. The early return when groupId is null or check() fails stays as it is. The share button passes a captured byte array (350, RGB_565, 280, true) to presenter.share. The presenter's method for that now appears to be showAudioDetail with the same three arguments, so I keep the arguments and only change the call. The name is unclear for a share action, so I want to confirm in the presenter that it still runs the share flow.

bindVideo goes through VideoImageBinder.DefaultImpls.bindVideo(this, ...). Calling bindVideoImage directly on this is simpler and probably resolves to the binder's default method. I still need to check that this view implements it with the same signature. Other implementers of the binder probably need the same update. A test should confirm three things: a null group id or a failed gate makes the tap do nothing, like still toggles, and share still hands the capture bytes to the presenter.